The guild event in the sample game activity is sent with a hard-coded raw event code string. Integrators copy this sample, so it should use the SDK's named role-event identifier for guilds instead. That keeps the code readable and avoids typos or drift from the SDK.

Right now the guild-reporting method builds an extras map with guild_id and status. It then calls GameHubEventTracker.getInstance().onEvent with the literal "E1006". Nothing in the sample says what that code means, and a reader copying the pattern could easily mistype it. The SDK ships a RoleEventName holder in com.u17173.gamehub.event, and its GUILD entry is the identifier meant for this event. I'll import it and pass RoleEventName.GUILD in place of the string.

I'm assuming GUILD resolves to the same value the tracker expects for this event, probably "E1006", but I still need to confirm that in the SDK. I also need to confirm it has a type the onEvent overload accepts. The role and extras arguments stay untouched. Other onEvent calls in this activity may also use raw codes, and they are worth checking separately. Nothing here needs a unit test. The check is that it compiles and that a guild event still arrives with the same name.